The history-live list screen calls its HTTP, JSON and pull-to-refresh libraries through short, unclear names such as m_2.i, com.zhouyou.http.a.C, f_2, q, H and r. Nobody can tell from reading it what a call does, and it does not line up with the libraries' documented public API, so maintaining the screen is guesswork. It should use the libraries' normal, readable classes and methods instead. Behaviour must not change: the same endpoint and "data" payload, the same status-view codes on success and error, and the same refresh and paging behaviour.

Today, loadHistory fills a TRTCHistoryLiveListRequest with the page, page size and studentId. It serialises the request with m_2.i, builds a call with com.zhouyou.http.a.C("v1/live/history_list") held as a `b`, and attaches the JSON under "data" with j. It then casts the call to e_2 and runs it with q and an f_2 callback. The error callback receives an `a` and picks status 3 or 2 depending on error.c(). initRefresh registers its listener through H, and onHistoryLoaded ends the refresh with r(). None of these names says what it does, so the whole screen is opaque and only works as long as those odd symbols happen to resolve.

The fix is to name each call by its public library API. That means GsonUtils.toJson for serialisation and EasyHttp.post with params("data", …) to build the request. The call becomes a BaseRequest, cast to PostRequest and run with execute and a SimpleCallBack. The error type is ApiException, and isNetworkError() chooses between 3 and 2. On the refresh layout, setOnRefreshListener replaces H and finishRefresh() replaces r(). The sibling list screens are moving to exactly the same mapping, with the same BaseRequest-then-cast-to-PostRequest shape. I'll keep that shape here rather than tidy it into a direct PostRequest variable, because matching the siblings keeps the screens easy to compare. A wrapper or alias around the old names would only hide the problem.

For each replacement, I still need to check that the readable method is the same operation the current call reaches. The three I most need to confirm are that isNetworkError is the test c() performs, that finishRefresh() with no argument ends the refresh the way r() does, and that execute takes the same callback and returns a disposable addDisposable can accept. Apart from renaming, the logic stays as it is. The status codes 3, 2 and 5, clearing the adapter on refresh, incrementing currentPage after success, and the page-size check for load-more are all untouched. The comment about currentPage staying put on error still holds. The imports have to change with the calls: the Gson utility, plus callback, exception and request classes from their proper packages.

Verification starts with the module compiling against the published libraries. After that, a pull-to-refresh should call loadHistory(true), and the request should post JSON under "data" to v1/live/history_list. A network error should show status 3, and any other error status 2. A success should show status 5, end the refresh, advance currentPage and append the returned list.